On the email sign-in screen, nothing seems to happen behind the scenes. The view model's event observation, meant to start when it is created, never delivers anything. An email update request logs its trace line but never reaches the sync step. Both paths should actually run in the view model's scope. The email state should also be readable as a plain field from the Java-side coroutine classes.

Right now `init` launches a coroutine whose body is just `ObserveEventsLambda(this@AuthEmailViewModel, null)`. The update path in the companion does the same with `AuthEmailLaunchCoroutine(viewModel, retryCount, null)`. Each of those only constructs the suspend-lambda object and then drops it. The coroutine finishes at once, so observation never starts and `updateJob` tracks a job that did no work. For the update, I hand the lambda object to `launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit`, because it is a Java-style `SuspendLambda` implementing `Function2` and Kotlin won't accept it as the block otherwise. Wrapping it in another lambda would rebuild the same bug. For observation I construct `ObserveEventsLambda` with just the view model and invoke it inside the launched coroutine. I still need to check its constructor and invoke signature match that form. The cancel-then-replace order for `updateJob` stays the same.

`AuthEmailLaunchCoroutine` reads `emailState` from Java, so I mark it `@JvmField`. That launcher class is also moving to `CoroutineLauncher.launch` with `getSyncUserSession()`, so it has to be kept consistent. A test should show three things: creating the view model starts event collection, an update request actually triggers the sync, and a second update cancels the first job.